The OTA test can start its flow before the app's viper websocket is connected, so cloud-pushed changes may never reach the app and the test becomes flaky. The check for an open viper connection exists only privately in the sign-in test. Any app test should be able to wait for that connection before relying on pushed updates.

Right now SignInTest has a private static viperConnected() helper. It reflects into KushHelper's viperListener field, then into that object's mListener, and calls isConnected. It returns false when the viper is still null and wraps reflection failures in an AssertionError. Only SignInTest can use it, which it does to wait before calling cloud.verifyEmail. OtaTest has the same need: after signIn and setUpRoom it starts OtaActivity and expects cloud reports to arrive, with no guarantee that the socket is up yet.

I'd rather not copy the reflection a second time. Both tests extend AppTest, so I'll move the helper there as a protected static method with the same body and javadoc. SignInTest's waitFor then refers to AppTest::viperConnected, and the private copy goes away. In OtaTest I'll add a waitFor on it right after setUpRoom and before OtaActivity is started. The null-viper case still returns false, so waitFor keeps polling instead of failing early.